Several helper methods in BasicUtils, and similar ones in the market and stock utilities, store a value in a throwaway local variable only to return it on the next line. The pattern is noisy and draws static-analysis warnings. The code should be tidied so each such method returns its value directly. Behaviour, defaults and parsing must stay exactly the same.

In BasicUtils, getshoupanTimes parses characters 13 to 15 of the time string into myString1 and then returns it. The Data_GuoQi getter reads the preference with a "0" default into mydata and then returns it. getList parses each getM_lNewPrice value into double1 before adding it to the list. None of these locals is used anywhere else, so they are redundant. I'll inline each one into its return or add call. The substring bounds, the parse calls, the defaults, and the sort that follows in getList keep the same semantics. The same pattern shows up in MarketUtil, MyBasic and StockBasic, and I'll clean those in the same pass so the style stays consistent.

Because this is purely an inlining refactor, there are no new edge cases. A time string that is too short still throws from substring, and a non-numeric price still throws from parseDouble, as before. A regression test only needs to confirm that outputs are unchanged: the same three-digit parse, the same "0" default, and the same ascending list.